In the money log list, rows show text that belongs to other entries while scrolling. An entry with no remark, no amount, or no order info displays the remark, amount, or order number, status and total of an earlier row. Each row should show only its own data, with fields blank when empty.

The adapter reuses row views through a holder. It fills `log_brief` only when `money.getRemark()` is non-empty, and `log_money` only when `money.getMoney()` is non-empty. The order total is set only when `money.getOrder_info()` is not null. When a recycled view is bound to an item missing one of these, the old text from the previous item stays on screen. That is the stale data users see. The fix is to give each of those conditions an else branch that clears the matching views with an empty string. In the order-info case that means `order_num`, `order_status` and `order_money`. The order number and status are probably also set inside code that depends on order info, and they need the same clearing.

I am clearing text instead of hiding views, so the row layout stays the same. Leaving visibility alone also avoids having to restore it on the next bind. `money_order_num` is always set, so it needs nothing. The `order_details` click listener is still attached when there is no order info, and its handler probably needs a look. A test should bind a recycled view first to an item with all fields, then to one with none, and check that those fields come out empty.